In the pipeline tree, selecting several pipelines and right-clicking or dragging them treats the selection as one group when the pipelines share a module. The intended rule is that they must share a status. As a result, pipelines with different statuses, such as one flagged and one not, still get the bulk menu entry and bulk drag. The bulk behaviour should depend on a shared status, so mixed-status selections fall back to acting per item.

Right now `isSingleStatus` collects `shortcuts.scope.file(it)?.moduleId` for each selected id into a set and returns true when exactly one value remains. Despite its name, it answers "do these share a module?" Both callers in `renderPipeline` rely on it. The drag key lambda uses it to decide whether to drag the whole selection or only `pipeline.id`, and the context menu uses it to decide whether to show `moveToFolderAction` ahead of `selectionMenu`. The fix is to read `status` instead of `moduleId` in that set. The callers already use the name and were written for status, so I keep them as they are rather than adding a second predicate. Ids that resolve to nothing are still dropped by `mapNotNullTo`. An empty set or a set with only unresolved ids still gives false. The comments at the drag lambda and the menu say "module", so they need rewording to match.

The test fixture has to change with it. s1 and s2 share module m1 and s3 is in m2, so a module check and a status check would produce different results. Marking s3 as `StatusKind.FLAGGED` sets the statuses apart. The renamed test should show that Smoke and Refund together get the bulk entry, and that a selection including the flagged Pay does not. A case with the same module but different statuses would pin this down better still.